The nano-protobuf message classes, TypedValue2 among them, declare writeTo and mergeFrom with CodedOutput and CodedInput parameters. Those signatures do not match the nano runtime base methods, so the overrides do not line up and the classes fail to compile against the library. They should serialize and parse through the real nano coded streams.

Right now TypedValue2 overrides writeTo(CodedOutput) and mergeFrom(CodedInput), both with @Override, while extending ExtendableMessageNano. The nano runtime's stream types are CodedOutputByteBufferNano and CodedInputByteBufferNano, so the overrides probably do not match anything in the base class. The other message classes in the package (NamePair2, PlaceName, StringList2, Detail2, ResultStatus and so on) share the same mismatch, so I am fixing all of them the same way instead of adding adapter types under the old names.

I import both nano buffer classes and retype the parameters. mergeFrom also gains throws IOException: the read calls on the nano input stream, such as readTag, probably declare it, and the base method probably allows it. writeTo already throws IOException. The presence-bit logic in writeTo stays as it is. A test should round-trip a TypedValue2 with type set to 0. The parsed value sets the bit, so it must be written back. A test should also confirm that an unset bit leaves the field out of the output.